The bank selection bottom sheet can't be opened the way the other dialog views are. The host builds dialog views by class name and needs a public constructor taking the activity and the back-navigation handler. This sheet only has a protected no-argument constructor that hands nulls to its base class, so it can't be built and has no activity. It also no longer matches the SDK's typed callbacks and the current TPV and preference helpers. Opening the sheet should load the TPV preference on its own and continue the flow, and the file should compile.

Today BankSelectionSheetView declares a protected no-argument constructor that calls BottomSheetCustomView(null, null). The host in BottomSheetTransparentActivity picks a dialog view class by name and looks for a two-argument constructor whose first parameter is Activity and whose second accepts a DialogBackNavigation. This class offers nothing like that, so the host can't construct it. Even if something did, `activity` would be null, and every path in the class uses it: starting BankSelectionActivity, finishing, showing snackbars, clearing preferences.

The fix is a public primary constructor taking `activity: Activity` and `dialogBackNavigation: DialogBackNavigation` and passing both to the base class. The base constructor takes a TurboSessionState and casts it back to DialogBackNavigation. The host's comment calls TurboSessionState another name for DialogBackNavigation, so passing one where the other is expected should work, but I still want to confirm how the two types relate. I also add an `init` block that calls getPreference(). The sheet has no other trigger, and its doc comment says it loads, decides and hands off on its own. Building it should therefore start the preference request, which chains to the bank list. I keep the constructor shape the host already expects rather than a factory or a setter for the activity. Either of those would leave a window where `activity` is null.

The rest is catching up with APIs that moved around this class. Callback is now generic. getBankList takes a Callback<Banks> and getPreference a Callback<Empty>, so onSuccess gets a typed result and the `as Banks` / `as Empty` casts go away. The preference editor is no longer an extension on the activity. I clear UtilConstants.SELECTED_BANK through SecurePrefs.getEditor(activity) and keep the same remove-and-commit on the failure path. isUnrestrictedFlow is now a function on the TPV instance, so it needs a call. findMatchingBank is reached through TurboTpvProtocol rather than the instance, with the same two branches: match against findMatchingTpvAccount() when the TPV bank list is non-empty, otherwise against tpvBankAccount.

Ordering inside the class needs care. Kotlin runs init blocks and property initializers in declaration order, and the init sits above the property that is created from context on first read. The base constructor has already set `activity` and possibly run TPV initialize by then. But if getPreference, or a callback that comes back synchronously, reads a property declared below the init, it could see an uninitialized backing field, or a value that the later initializer then resets. I need to check whether any callback can complete inline. The `isPending` guard in getBank still makes sure only the first onFailure or onSuccess acts, and getPreference's onFailure still reports through onUPIAccountLinkFailure and finishes the activity.

Other code moves with this. The host's constructor lookup is being loosened to accept a second parameter assignable from DialogBackNavigation, and the base class now stores a DialogBackNavigation. TurboTpvProtocol exposes orderId, customerId and tpvBankAccount internally, which this class reads. Other callers of getPreference, getBankList and findMatchingBank probably need the same generic and static-call updates, and I should search for them.

A test should construct the sheet through the host's reflective lookup and confirm that getPreference fires once. It should also cover three paths. A getBankList failure removes SELECTED_BANK and reports once even if a second callback arrives. The unrestricted flow starts BankSelectionActivity with action "link_vpa_and_set_upi_pin". A missing match reports TPV_BANK_ACCOUNT_NOT_FOUND and closes.